The model classes mark their JSON keys in inconsistent ways. Some use a `serialization.SerializedKey` annotation, others use an unclear `k8.c_2` annotation. This makes the models hard to read and ties them to annotation types that the JSON parser may not honour. All of them, starting with `AiCreditConfigurationModel`, should use Gson's standard field-name annotation, and the wire keys must stay exactly as they are.

`AiCreditConfigurationModel` maps `body`, then `creditProducts` and the three `ai*Credits` counters on its inner `Body`, then `productId`, `skuId` and `aiPurchaseCredits` on `CreditProducts`. It does this through `serialization.SerializedKey`. Several Java field names differ from their JSON keys, for example `initialFreeCredits` against `aiInitialFreeCredits` and `purchaseCredits` against `aiPurchaseCredits`. So the annotation is what carries the mapping. If the parser does not recognise it, those fields probably stay zero. Switching to `com.google.gson.annotations.SerializedName` with identical string values keeps every key unchanged and makes the intent clear to anyone who knows Gson.

I make the same swap across the other models that use `SerializedKey` or `k8.c_2`: `Stickers`, `Sticker`, `TemplateCategory`, `AiPortraitPromptData` and `PresignedUrlData`. Gson's annotation supports `alternate`, so the dual `body`/`storeProductImages` key on `Stickers` keeps working. Fields that have no annotation stay that way. The inner classes here are non-static, and that needs a look under Gson. A test should deserialize a sample credit-configuration reply and assert that `aiPurchaseCredits`, `aiDailyFreeCredits` and `aiSubscriptionCredits` land in the renamed fields. It should also check that `initialFreeCredits` is populated even though no getter exposes it.